When WebActivity is opened with empty data, mAgentWeb is never assigned. Any later code that touches it, such as back-key handling or lifecycle callbacks, can then hit a null reference. The activity should always have a usable agent web instance, even when nothing is loaded.

Right now onCreate builds preAgentWeb through createAgentWeb(). It assigns mAgentWeb only inside the branch where data is non-empty. An "http:" or "https:" prefix goes through ready().go(data), and anything else gets get() plus loadDataWithBaseURL. The comment even says mAgentWeb is set only inside this branch. So with empty data the field stays null. Other methods of the activity probably dereference mAgentWeb, for example in lifecycle or key handling, and I still need to check which ones.

Adding null checks at every use site is the alternative. That approach is scattered and easy to miss in new code. Instead I add an else branch that calls preAgentWeb.get() without loading anything, which matches the existing HTML path minus the load. Then mAgentWeb is non-null after onCreate in every case, and the outdated comment needs trimming. A test should start the activity with empty data and confirm that mAgentWeb is non-null, that no page loads, and that going back or pausing does not crash.